The generated Dagger factory for the pre-sign-in view model imports Provider, Factory and Preconditions from unclear packages and calls an opaque Preconditions.e. It should use the real Dagger and javax.inject types and the named null-check, so it compiles against the actual libraries and is readable.

This factory, OnboardingCoordinatorModule_ProvidePreSignInViewModelFactory, exposes the module's PreSignInViewModel binding built from a PreSignInViewModelImpl. Its imports come from packages named at3 and br3, which are unclear and probably not real Dagger libraries. The static providePreSignInViewModel wraps the module call in Preconditions.e. The Javadoc says the result goes through that call before it is returned, which means it is a null check on the provided value. The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions, and to call Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides methods. The behaviour stays the same: a null from the module still fails fast.

I could add local shims named at3 and br3. That would leave every factory tied to names nobody can explain. Switching to the real types matches the sibling factories in the DeepLinkRouter, ProfileBasePage and OnboardingModule files, which make the same move. The Javadoc still names Preconditions.e, so it probably needs updating too. The rest of the class, such as field and parameter types, still needs a look for leftover at3 or br3 references. A test should check that the component compiles and that a null from providePreSignInViewModel throws.